On the trips dashboard, the "open categories" button and the trips chart stay hidden for good once a data update hides them. If a car first has no trips, or no other categories, and later data brings trips or categories back, neither reappears. The chart's y-axis can also keep a stale maximum between redraws. The dashboard should always match the latest data.

The observer that fills the trips detail sets `trip_dashboard_detail_opencategories_btn` to GONE when `data.isOtherCategoriesVisible` is false and never sets it back. The chart code works the same way: when `xAxis` is empty, `trip_dashboard_detail_chart` becomes GONE, but the branch that calls `drawGraph` does not restore visibility. Since the view model's data can change while the fragment is alive, probably when switching cars or on refresh, a hidden view stays hidden. I could hide the button once and count on a fresh layout, but the observer fires many times on the same view, so each branch has to set visibility in both directions. For the button I add an else that sets VISIBLE. For the chart I set VISIBLE before `drawGraph`. The comments that describe the one-way behaviour need updating to match.

In the graph setup, the branch that sets `axisMinValue = 0f` keeps whatever axis maximum an earlier draw left on `yaxis`. Calling `resetAxisMaxValue()` there lets the chart work out the maximum again from the new entries. The other branch needs a separate look to see whether it sets its own maximum. A test should run the observer or the chart update with empty or false data and then non-empty or true data, and check that both views end up VISIBLE. It should also check that the axis maximum follows the new values.